MissionAbstract keeps its GraphQL fields (typename, brand, id, endAt, name, description, status, createdAt, slug, rewards, targeted, canJoin, integrations) but offers no Apollo-style accessor methods for them. Callers that read missions through methods, as they do for other generated models, cannot compile against it. Please expose these fields the same way.

Right now MissionAbstract stores its response data in fields and has a cached toString, but it has no method accessors. Other models in this codebase are gaining methods such as __typename() on Mission2, Photos and SampledInfo2, and name(), id(), slug(), dynamicLogo() and crowd() on Brand2. Code that treats these models uniformly through methods probably breaks on MissionAbstract. So I'll add one plain getter per field. They return the stored values with the existing types: Brand2, b_2 for both dates, MissionStatus, List<Reward2>, List<ProviderIntegration>, and primitive booleans for targeted and canJoin. The type name b_2 is unclear, but I'll keep it rather than change anything else.

I'll name the type getter __typename() but have it return the typename field, matching Brand2 and the others. I won't rename the field itself. Getters are simple pass-throughs and do no copying. That means null handling stays whatever the constructor already enforces, and I still need to check which fields it allows to be null. A test should build a MissionAbstract and confirm that each accessor returns exactly the value passed in, including the lists by identity.